The spacing decoration that ScrollablePanel puts on its content list has an opaque numbered name, SpacingItemDecoration3, which says nothing about what it does. The view lookup helper in ViewFinder is also being changed to return typed views. ScrollablePanel has to keep compiling against both core changes and behave exactly as it does now. That means the same 24dp bottom spacing between content rows, the same binding of the header separator and shadow views, and the same missing-view reporting. The goal is clearer, type-checked core helpers without any visible change to the panel.

ScrollablePanel adds a SpacingItemDecoration3 to recyclerContentList with left 0, bottom space_24 and spanCount 1, so each content row gets bottom spacing. The numbered name tells a reader nothing. Since the class is being given a descriptive name in app.core, I update the import and the construction site to RowSpacingItemDecoration. The arguments stay exactly as they are, so spacing should not change. Before finishing I still need to search the project for other users of the old name.

The binding code walks the view tree with ViewFinder.findChildViewById. It records each id in missingId before looking it up, then builds ViewBindings with a final argument of 15. The lookups for firstItem, recyclerContentList and recyclerHeaderList are followed by an `as` cast. For a generic lookup, Kotlin can probably infer the type parameter from that cast, so those lines can stay. The headerSeparator, leftShadowView and rightShadowView lookups have no cast and nothing to infer from, so they will probably stop compiling once the helper is generic. I give those three an explicit View type argument. View is the least specific type that matches what ViewBindings should already accept for these plain views. I will check that against the ViewBindings constructor rather than assume it. I prefer this to adding casts, because casts would hide the typing the helper now offers.

The nesting, the order of missingId assignments and the null checks all stay as they are. So a missing view is still reported by the first id that cannot be found. A test should inflate the panel and confirm that every ViewBindings field is non-null. It should also check that each content item except the last has a bottom offset equal to space_24 and a left offset of 0. A layout missing leftShadowView should still report that id as missing.